QueryBuilder carries a generic type parameter that does nothing. Call sites fill it with unrelated types such as DeviceFolders, MediaFile, Object or a wildcard, and some use the raw form anyway. The parameter suggests a typing guarantee that the builder never enforces, which misleads readers and makes call sites noisy and inconsistent. QueryBuilder should become a plain, non-generic type, and every user should refer to it that way. Query behaviour and results must stay exactly as they are.

In this loader, loadDeviceFolders, the per-folder item query, getMediaSize and buildMediaStorage each build a QueryBuilder with a type argument. It is DeviceFolders in some places and MediaFile in others. What each query actually returns, though, comes from the record reader and mapping applied later, such as the MediaItem2 list or the MediaCounts and Long results. So the type argument is decorative. Elsewhere, SelectQuery extends QueryBuilder<Object>, and RuleLoader declares QueryBuilder<?> while constructing it raw. The parameter has no consistent meaning, which is the cause of the noise.

The cleaner option is to drop the type parameter from the QueryBuilder class itself. The alternative would be to make it mean something by threading the result type through read(). But the readers already carry their own record types, and the call sites show the builder being mixed freely between raw and parameterised forms. Making the parameter real would be a much bigger redesign. Once the class is non-generic, every QueryBuilder<X> declaration and every diamond constructor stops compiling. So I replace each reference with the plain name: the five spots in this loader, the RuleLoader locals, and SelectQuery's superclass. Other callers I haven't checked probably need the same edit, and the compiler will find them.

The query chains themselves stay the same: where clauses, distinct, orderBy, and the counting filters. RuleLoader's toMap(MediaItem2::getId) needs a getId accessor on MediaItem2 that returns mediaId, so I add one. This is a compile-level refactor, so the key check is that the build passes. A test should confirm that the folder counters, the per-folder newest-first item lists, the media size and the storage counts all match what they were before.